When a user picks a course language and leaves the placement test partway through, the app saves that language as the account's pending placement but never offers it back. Reopening the course languages shows a fresh list, and the placement recovery route is only a generic placeholder screen. The wanted behaviour: whenever the course languages open and the account has a pending placement, a recovery screen names that language. From there the user can resume, which goes straight to the placement test, or drop it, which clears the pending placement and returns to the languages. An instrumented test should cover both paths.

Right now the placement_recovery route, for kind 0, renders a plain route screen with a back action and links to onboarding/placement and home. Nothing reads the account's pending placement. The course languages screen only loads the language list, so a half-done placement that ActionCoroutine case 11 saved is never acted on. The user has to start over, and the saved value sits there until something else clears it.

I'll have the languages screen check SettingsRepository.readPendingPlacement for the current account id when it opens. If one exists, it navigates to placement_recovery. If there is no account id, or nothing is pending, it stays put. The recovery screen reads the pending entry and shows its flag and title. Resume writes the language id and code into the onboarding form in storyState, the same way the language pick does, then moves on to onboarding/placement and pops the recovery screen. For drop I'd rather reuse PracticeSaveTask kind 1 than write a new clearing path. That is what add-course's back already uses to clear the pending placement and leave, so both exits behave the same. The route keeps the old placeholder whenever auth, settings or storyState are missing. While the pending value is still loading, the screen renders nothing instead of flashing an empty title.

For the test I'll launch MainActivity, sign up, press start, and pick the language. Language entries carry more text than the bare name, probably the flag, so the click helper needs an optional substring match. A shared step waits for the first placement question, "I ___ a student.", presses back through the activity's onBackPressedDispatcher, and then expects the recovery heading.

The test has to pin down both branches. For drop, it should wait until readPendingPlacement returns null for the session's account id. It reads that through LanguageApp's appPreferences and authRepository with runBlocking inside waitUntil, so it checks the stored state and not just the navigation. Then it picks the language again, goes back, chooses continue, and checks that the first placement question appears again.